When rendering in the JAVA dialect, quantified subqueries still come out as SQL text. For example, `a.gt(any(b))` renders as "a.gt(any (select b from t))" instead of DSL-style Java, so the output is not valid jOOQ code. Quantifiers and the select they wrap should render as method calls, such as "a.gt(any(select(b).from(t)))".

QuantifiedSelectImpl.accept always writes the quantifier, then " (", the select, then ")". That is correct SQL, but in the JAVA family the space makes it look like a keyword rather than a call. The inner SelectImpl has the same problem. It emits "select b from t", with spaces between the clauses and its into variables. The quantifier fix alone therefore still leaves SQL inside the parentheses, and I have to change both classes. In each one I branch on ctx.family() == JAVA and keep the existing SQL output for every other dialect. In SelectImpl I pick three tokens from that check: a connector ("." or " "), an opener ("(" or " ") and a closer (")" or empty). Each clause then becomes keyword + opener + content + closer. The into separator starts empty so the opener already provides the spacing.

The tests should pin down both `any` and `all` in JAVA, an into list with two variables, and the unchanged POSTGRES strings. The notBinaryLike tests currently rely on a raw-type `binary` cast helper. I want to swap that for real byte[] fields, which needs a VARBINARY data type in SQLDataType.